In MessageParentActivity, the methods for answering an invitation are named postAcceptAction and postRefuseAction. That suggests accept versus refuse, but they actually differ by which invitation they answer. Callers then pick the wrong one. The names should say which request each sends.

Both methods take a caseShareId and an authorization int. The int already carries the answer, so neither method is tied to accepting or refusing. postAcceptAction posts to ApiUrls.inquiryAuthorizationActionUrl. postRefuseAction posts to ApiUrls.inquiryConsultActionUrl. A caller answering a doctor-consult invitation with "agree" would have to call postRefuseAction. That reads wrong and invites mistakes once invitation messages branch on their kind, such as inquiry/doctorConsult. I'll rename them to postAuthorizationReply and postDoctorConsultReply. I'm keeping the signatures and bodies as they are. Merging them behind a flag would hide which endpoint is hit and change every call site's arguments.

Every caller of the old names, probably in the message fragments and adapters, has to move to the new ones. Each call needs a check that it picks the method by invitation kind, not by the answer. A test should confirm that each method builds its own URL from the given id and authorization value, and that both agree and refuse values pass through unchanged.